The contact sync reports that it is finished before it has actually stored what it fetched. In the customer-lists flow, a long-press delete followed by a sync is checked by waiting for loading to end. The database can still be mid-write at that point, so the check can pass or fail by chance. The sync should report loading for as long as storing is still under way.

In the long-press test, I start SyncContactsHandler and wait until getIsLoading() is false. Then I assert that customer 502 is not in ContactDb and that the total count is 5. That only proves the deletion survives if "not loading" means the fetched contacts are already in the database. It looks as if the flag is cleared as soon as the fetch returns or a main-thread callback runs, probably while the write to ContactDb is still pending on a worker thread. The fix belongs in the handler. It should clear isLoading only after the store has finished. Clearing it earlier and having callers poll the database would only hide the race.

To pin this down, the test holds the ContactDb instance's monitor while it starts the sync. This assumes the storing path synchronizes on that same instance, which I still need to confirm. While holding the lock, the test sleeps for a second and idles the main looper so any main-thread completion gets its chance to run. It then asserts that getIsLoading() is still true. After the lock is released, the existing wait and the assertions on 502 and the count of 5 apply as before. The test method now declares throws Exception because of the sleep.